The trip entry screens use misleading local and lambda names, mostly in the excavator trip activity. The unit spinner listener stores its values in variables called `modeId`/`modeName`. The workshop and attachment observers call their lists `unitType`, and the workshop loop calls each row `unit`. The alert observer's parameter is `aDouble`. Anyone reading or changing these spinners has to work out which list is which, and that is easy to get wrong. The names should say what each thing actually is. The workshop listener also holds an unused display-name variable that should go. Behaviour must not change.

In the excavator trip activity the spinner wiring works, but the names point the wrong way. The `spnUnit` item listener reads the selected `ModeOfTransport` into `modeId` and `modeName`. It then calls `setUnitName` and `setUnitId(Long.parseLong(...))`, so those values are clearly a unit id and a unit name. The `viewModel.workShop` observer names its list `unitType`, and each row in its selection loop is `unit`, even though the loop compares against `trip.getWorkShopId()` and sets `spnWorkshop`. The rent and attachment observers reuse `unitType` too. The alert observer's parameter is `aDouble`, yet it calls `getStatus`, `getTitle` and `getMessage` on it.

These names most likely came from copying one observer block to make the next without renaming anything. Nothing here is wrong at runtime. The cost is for the reader: a `unitType` inside the workshop observer suggests the wrong LiveData is being observed, and that is exactly the kind of confusion that leads to a real bug later. The workshop item listener also declares `unitName = data.getDisplayValue()` and never uses it, so it looks as if a display name should have been stored somewhere.

The fix is renaming only. I'll rename `modeId`/`modeName` to `unitId`/`unitName`, the workshop list to `workShops` with each row as `workShop`, the rent list to `rentTypes`, the attachment list to `attachments`, and the alert parameter to `alert`. I'll delete the unused `unitName` in the workshop listener. Its right-hand side is just `getDisplayValue()`, a getter whose result is thrown away, so removing it shouldn't change behaviour. I'll leave method names like `ObserveAlert` and `ObserveRent` alone. They are already descriptive, and renaming them would touch call sites for no gain. I also won't pull the repeated adapter-and-select-by-id loop into a helper, even though the code clearly invites it. That would change structure and control flow, including the workshop loop's early return from the lambda, and this pass should stay mechanical.

There are a few edge cases to watch while renaming. In the unit listener the new `unitName` is a local inside `onItemSelected`. The unused `unitName` I'm deleting lives in a different listener, so the two don't collide. The `alert` lambda parameter sits next to `viewModel.alert.setValue(...)`, but that is a field reached through `viewModel`, so the parameter doesn't shadow it. Every comparison stays exactly as it is: the `getWorkShopId() != 0` guard, the string-equality match on `getId()`, the `isEnabled()` early return, and the `parseLong` calls that still assume numeric ids.

The sibling activities have the same problem and should get the same treatment so the screens read alike. The loading activity has `moduleId`, `aler`, and a `tripGoodsEntity` that is really a list of rent types or transport modes. The other-trip activity has `UnitTypeId` and `userTypeAdapter`. The roller activity has `dataAdapter3`/`dataAdapter4` and `modeOfTransports` used for units and workshops. I'll use the same vocabulary everywhere: `unitId`, `workShopId`, `workShops`, `rentTypes`, `alert`. A quick search for leftover `unitType` or `aDouble` used as lambda parameters in the remaining files is worth doing too.

No new test is really needed, since behaviour is unchanged. The project must still compile, and I'll check that by hand. If there are instrumented tests for these screens, they should still show that picking a unit stores the parsed id and display name on the trip. They should also show that a saved non-zero workshop id preselects the matching `spnWorkshop` row, and that a shown alert is reset to `new Alert(false, "", "")`.